The invite dialog's call to ThinkingPonitEvent.hVideoInviteSend still passes the old argument names (anchorId, targetUserId, seatNumber, personListSource). It no longer matches the event's parameter names and fails to compile. It should report the same invite tracking data under the current names.

In InviteUserOnSeatDialog, sending an invite to a recommended user fires hVideoInviteSend with named arguments anchorId, targetUserId, seatNumber and personListSource, along with roomId, inviteeIdentity and inviteeRoomContribution. The other call site in SeatRosterDialog now uses roomId, hostId, inviteeId, seatIndex, entrySource, inviteeIdentity and inviteeRoomContribution. So the event's signature probably uses those names now, and this caller's old names no longer resolve. I keep named arguments rather than switching to positional ones, because the argument order in the event's declaration is not something I want to rely on.

The fix renames only the labels. ownerId.toString() becomes hostId, recommendInviteUser.userId becomes inviteeId, seatIndex moves from seatNumber to seatIndex, and the "list" literal becomes entrySource. The values, identity and contribution stay as they are. I should still check for any other callers of hVideoInviteSend. A compile check is the main test, plus a check that an invite from this list still reports entrySource "list" with the correct seat and invitee.